The API response wrapper reads poorly. A method named isSuccess returns the raw "Status" string rather than a boolean, and the backing field is called success. Parameter names are unclear, and there is a redundant toString call. This misleads anyone reading callers such as the Retrofit callback. I want honest, readable names without changing behaviour.

Right now ApiResponse maps the JSON "Status" key through @SerializedName into a field named success. Its accessor isSuccess() returns that String, and callers compare it with equalsIgnoreCase("success"). The "is" prefix suggests a boolean, so the call reads wrong. I'll rename the field to status and the accessor to getStatus(). Deserialization doesn't change, because the serialized name "Status" stays as it is. I'll also rename getData's parameter from classes to type, and drop the .toString() on the String that Gson's toJson already returns.

Every caller of isSuccess() has to move to getStatus(), starting with RetroFitCallBack. The other references to the old method across the project still need checking. The generic getData already returns T, so the cast in SplashScreen can go. I'm tidying names in nearby files in the same sweep. A test should check that JSON with "Status": "success" still comes back from getStatus(), and that getData still parses into the requested class.